Saving a changed host connection, or rediscovering a host from the configuration tree's popup menu, currently does its work on the background multi-thread executor. Stopping a host updates the tabs while it still holds that host. The wizards already do this same kind of work on the event thread. These two actions should behave the same way and run directly on the event thread. That keeps host removal, the configuration panel updates and the restart of discovery in a predictable order, and avoids tab updates arriving from another thread while the host is held.

Today `saveConnection` and `actionHostDeviceRediscover` each wrap their body in a Runnable and hand it to `SensorGraph.EXECUTOR_SERVICE_MULTI`. `saveConnection` removes the host device from the network. It then saves the connection settings through either `panelRangeExtender` or `panelBase` of the configuration panel, depending on whether the host is a `HostRangeExtender`. Finally, if there is a host and a new connection string, it starts a `ProcDiscover` on the new connection. `actionHostDeviceRediscover` first takes the host's connection, then removes the host and starts discovery again on that same connection.

The problem is the thread. Removing a host stops it, and stopping a host updates the tabs while it holds the host. Doing that from an executor thread puts GUI work off the event thread and can race other work that touches the same host. The panel's `saveConnectionSettings` calls are Swing-side as well, and from the executor they run off the event thread. The wizards already run this sequence on the event thread. These menu actions are invoked from popup handlers, which probably run on the event thread already, so I can simply run the bodies inline. Still, I need to check that every caller of `saveConnection` really comes from the event thread.

I could keep the executor and push only the panel calls through `invokeLater`. That would split one operation across threads and still leave host stopping off the event thread, so I prefer the plain inline version. With no anonymous class left, the `final` modifiers in `saveConnection` are no longer needed. Ordering stays the same: the connection is read before removal, and discovery starts last. `ProcDiscover.start()` probably runs its own work in the background, so the event thread only blocks for the host stop itself. The javadoc should say why this runs on the event thread.

Edge cases: `saveConnection` can receive a null `hostDevice`. The null check only guards the discovery step, so `removeHostDevice(null)` still needs a look. A null new connection string means nothing is rediscovered. A test should check that removal, settings save and discovery all happen synchronously on the calling thread, in that order, and that no discovery starts when the host or the new connection string is null.